On the create-trade-notice screen, loading an empty props list leaves the previous item's position, count, name and description on screen and keeps it as the selected item. Separately, after a successful submit, the delayed return to the previous screen can crash. The details should clear when the list is empty, and returning back should be reliable.

When the list observer fires, the code only calls showPropsDetails with the first entry if the list is non-empty. If the list is empty, nothing resets, so currPropsInfo and the detail views still show the previously chosen item, and a submit could probably use that stale selection. I'll add an else branch that nulls currPropsInfo, blanks propsPosition, countTv, propsName and propsDes, and hides countTitle. This mirrors what showPropsDetails fills in, which is simpler than trying to reuse it with a null argument.

The success path schedules a java.util.Timer task after 500 ms and calls fragmentBackStack from it. That runs on the timer's background thread, and it uses a hard cast on activity, which fails if the fragment has detached by then. I'll use activity?.runOnUiThread with a safe cast to MainActivity so the navigation runs on the main thread and does nothing if the activity is gone. A Handler tied to the view would also work, but this is the smaller change. A test should check that an empty list clears the fields and selection, and that the back navigation happens on the main thread.